The flying armor's per-tick update casts the holding entity to a player before checking whether it is one. A non-player entity carrying the piece could therefore crash the update. Non-players should simply be skipped, and leftover unused locals should go.

Right now `func_77663_a` starts by casting `entity` to `EntityPlayer` into `entityPlayer`, and only then checks `entity instanceof EntityPlayer`. Inside that block it casts again into `Player`. The first cast is never needed. It also runs for any entity, so a non-player would throw a ClassCastException before the guard is reached. The fix is to drop that early cast and let the existing instanceof block, with its own `Player` cast, do the work. I prefer this to moving the guard or adding a try/catch, because the guard is already there. There is also a local `boolean hasFlight = false;` that shares a name with the `hasFlight` map field. I believe nothing reads it, and it only makes the code confusing, so it goes too.

A few item classes declare `Player` as null and assign the cast on the next line. I am folding each of those into a single declaration as a tidy-up. That does not change how they behave. A test should tick the armor with a non-player entity and expect no exception. It should also confirm that a player wearing a Flyable piece still gets an entry in the `hasFlight` map, starting at false.